Aggregating TCP receive statistics can crash with a null pointer error. This happens when a session has no last-receive timestamp before any reference time exists, or when a receive session entry is missing. Aggregation should skip such incomplete data and still produce results for everything else.

In the gap calculation, biggestLastByteTime is set only when httpSession.rxLast is non-null and biggestLastByteTime is still null. If the first session has a null rxLast, control falls into the else branch. There, rxFirst.compareTo(biggestLastByteTime) runs against a null reference, which probably throws. I'll guard that branch on biggestLastByteTime being non-null. A gap only makes sense relative to an earlier last byte, so skipping the gap until one exists is the right meaning. Reordering the branch logic would be a larger and riskier change.

In the later loop, rxSession.portName is dereferenced without a check. A null rxSession should be skipped with continue, matching the existing continue just above it, rather than aborting the whole aggregation. Tests should cover a session list whose first entry lacks rxLast, checking that totalGapTime stays sane. They should also cover a null rxSession, checking that the other ports still aggregate.